The data binding classes for our layouts, ItemTeaComment2Binding among them, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. Lint flags this as a redundant cast. The inflate methods should lose the noise and keep working exactly as they do now.

In ItemTeaComment2Binding, the four-argument inflate calls DataBindingUtil.<ItemTeaComment2Binding>inflate with an explicit type argument and then casts the result to ItemTeaComment2Binding as well. Because the type argument already makes the call return ItemTeaComment2Binding, the cast does nothing. The compiler produces the same result either way, and it only draws a redundant-cast warning. I plan to drop the cast and leave the explicit type argument in place. I could go the other way and drop the type argument while keeping the cast, but the type argument is the cleaner way to state the return type, so that is the one I keep.

The same pattern turns up in many sibling binding classes, for example ItemTCommentBinding, ItemPackageInfoBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding, so I am fixing them all together. Nothing changes at runtime. A test only needs to confirm that the project still compiles and that inflating these layouts still returns the right binding type.